Several activities in this module use private helper methods whose names have nothing to do with what they do. One builds the result list. Another builds the empty view. These helpers are called "isTranslucentOrFloating" and "initSwipeRefresh", which suggests a window check and pull-to-refresh that do not exist. Readers misjudge the setup order and intent. Each helper should be named for what it actually does, with no change in behaviour.

In this search-list activity, initView first runs initIntent. It then calls isTranslucentOrFloating, which sets a LinearLayoutManager on mRecycleList and creates the BaseQuickAdapter, and then initSearchListeners. When the first page comes back empty (mIndex==1), the code clears the data and, if getEmptyViewCount() is 0, calls initSwipeRefresh. That method actually inflates item_nodata and makes its "add field" text a clickable link. Neither name matches its body. The existing comments already say what they do: the adapter must exist before showData or load-more runs, and the empty view is built only once. I rename them to initRecycler and initEmptyView. I only rename, and keep every call position and guard as is, so the ordering and the build-once behaviour stay the same.

The same two misleading names appear in sibling activities, and there they stand for different things. Depending on the class, the body is a recycler setup, a view lookup, an add dialog, a scroll to the top, an input menu, the initial refresh, or the binding of a checkbox pair. So each one gets a name that fits its own body, not one shared name. Some other files also change and still need a look for leftover callers. Because the methods are private, the compiler catches any call site I miss. There is no logic to test. A build, plus a smoke check that an empty search still shows the empty view only once, is enough.